Nothing in the notifications tests covers the path a user normally takes to turn push notifications on: opening them from the app settings, switching all of them on in the notification settings screen, and continuing. We need to be sure that doing this registers this install's push token with the cloud account. We also need to be sure that reopening the screen shows every switch on. Without that, a regression could leave users believing they are subscribed while the cloud never receives their token. The test should run against the fake cloud and a fake push service, with no real backend.

The existing tests in this class already check several things: the cloud's stored device fields, that the settings screen reflects the cloud's choices, and that switching all pushes off deletes the registration. None of them start from AppSettingActivity, and none assert which push token ends up in the registration. The risk sits in that gap. The token comes from the push service, and the registration is written to the cloud asynchronously once the user presses continue. I want a test that pins the token value itself, not just that a registration exists.

I'll write it as a user journey. I sign in, build AppSettingActivity, and wait on the main looper until btn_notifications is enabled. The button is probably enabled only after the account's robots have loaded, so clicking earlier would do nothing. I click it and build NotificationSettingsActivity from the intent Robolectric's shadow recorded. Then I wait until bt_continue has a click listener, because the listener is likely attached only after the push settings arrive. I tap sc_all, press continue, and wait for the activity to finish. After that I compare registrations.get(REGISTRATION).get("pushToken") with FakePushService.token(), so the expected value comes from the fake rather than a hard-coded string. I import View and the two new classes this needs.

The second half covers state that has to survive. I click the settings button again and build a fresh NotificationSettingsActivity from the new intent. I wait until sc_all shows as checked, since that state comes back from the cloud asynchronously. Then I assert that sc_status and sc_error are checked too, which shows that "all" really expanded to every category. Waiting with awaitOnMain instead of asserting straight away is the edge case that matters most here, because each step depends on background cloud calls.